The editor's tool screens still call the player and widgets through Java-style setter methods such as setSeek, setEnableEdges, setSelectedListener and setSeekBarListener. Those widgets and the player now expose these as Kotlin properties, so the fragments read inconsistently and the old setter calls no longer match. The screens should assign the properties directly and keep the same selection, edge and seeking behaviour.

Right now ToolsFragment wires its tool selection with tools.setSelectedListener and toggles edge dragging with rangeMusic.setEnableEdges and, in the slow flavor only, rangeSpeed.setEnableEdges. Seeking from the music range goes through player.player.setSeek(value). The player, the range views and the tools widget are probably now Kotlin classes that expose seek, enableEdges and selectedListener as properties. So I switch each call to a plain property assignment. The logic stays the same: only the selected tool's range gets draggable edges, rangeSpeed is still shown only when toolsSpeed is selected inside the Flavor.isSlow() check, and onSeek still moves playback.

The tools widget's child views are probably now in their own layouts, layout_tools and widget_lordevio_tools. That means the synthetic imports for fragment_tools alone may no longer resolve every view, so I add imports for those two layouts. MultiToolsFragment and MultiSpeedFragment need the same edits, including progress.seekBarListener. In MultiSpeedFragment I also drop the .let { Unit } workaround, because a block body already returns Unit. A test should confirm that picking a tool enables edges only on the matching range and that dragging the music range still seeks the player.